The listener for the size-5 pit animation reaches the screen it works on through a field called `story`, and reaches that screen's message handler through a field called `messageHandler`. Those names no longer match what the objects are: the owner is a fragment, and its handler field is named differently. This listener, and its sibling listeners and click handlers, need to use the same names as the owning fragment, so that the project compiles and reads consistently. Nothing about scoring, pit state or message scheduling should behave any differently afterwards.

Right now Handler5AnimatorListener, when its animation ends, goes through `handler.story` for everything. It reads the fly ASR score for the layout's uuid from `selectedFlyGophers`, and if that score is above zero it refreshes the star multiple and adds the score to the raw `starCount`. It then shows the multiple times the running total in `tvStarNumber`, or 0 if that block throws. After that it drops the uuid from `selectedFlyGophers`. If the pit is still selected for mode 5, it filters `layoutIds`, clears `selectedGroup` and removes the first match of the group id from `matchedIds`. It resets the pit at the constructor's `index` and then posts 17046 or 17030 on `story.messageHandler`, depending on `getNextFlyGopher()`, `pendingFlagB`, `countB`, `delaySeconds` and `repeatDelaySeconds`.

The need is a naming one. The object behind `handler.story` is a fragment, and its Handler field is `handler`, not `messageHandler`. The sibling classes (Handler1AnimatorListener, PitSize5Tap, FadeOutEndListener) are moving to `handler.fragment` in the same pass. So the field on the handler class is probably being renamed as well, and this file stops compiling unless it follows. I still need to check that the owning class really exposes `handler`, `selectedFlyGophers`, `pitDatas`, `layoutIds`, `matchedIds`, `selectedGroup`, `pendingFlagB`, `countB` and the delay fields under the names I use.

I'm doing a plain reference swap rather than anything structural. The code suggests an obvious alternative: pull `handler.fragment` into a local once, or move the scheduling logic into the fragment, which would shorten these long chains. I'm not doing that here, because it would make this file diverge from the sibling listeners, which keep the same inline shape. Done piecemeal, that kind of refactor would be easier to get subtly wrong. Keeping every expression the same apart from the receiver name lets review confirm that behaviour is unchanged.

Some edge cases need to stay exactly as they are. The null check on the fragment's handler still comes before any `removeMessages` or `sendEmptyMessageDelayed`. In the `getNextFlyGopher() != 0` branch, a null handler still returns early with `pendingFlagB` untouched. Both score lookups still run before the uuid is removed from `selectedFlyGophers`. The pit is still reset at `index` and not at `layoutId`. A non-positive `delaySeconds` still falls back to `defaultDelay` with no extra floor, and a non-positive `repeatDelaySeconds` still falls back to `repeatDelay`. The comments that mention `messageHandler` will be stale after the rename. That's worth tidying up, but it isn't required for correctness.

Anything else that touches `story.` or `messageHandler` has to change together with this file, or the build breaks. That covers the other HandlerN listeners, the tap listeners and the fade listeners. I'll search the project for leftover `handler.story` and `.messageHandler` references rather than trusting that I caught them all.

A test should pin down the observable behaviour around the rename. For a scored uuid with a stored count of 4, a score of 1 and a multiple of 3, the star label should read 15. A throwing block should show 0. After the animation ends, the uuid should be gone from the selected list and the pit at `index` should no longer be in use. With `getNextFlyGopher() == 0`, 17046 should be scheduled after `delaySeconds * 1000`, or after `defaultDelay` when `delaySeconds` is not positive. Otherwise, with `pendingFlagB` set, `countB > 0` should schedule 17030 and `countB == 0` should schedule 17046, with the flag cleared each time. A null handler should schedule nothing and leave the flag set.